In the fatura digital registration-change task, the XML parsing loop uses a flag called inside_dados that actually tracks whether the parser is inside a LINK element. The name is misleading and does not follow Java camelCase. I want it renamed to say what it tracks, consistent with the other parsers that read LINK elements, with no change in behaviour.

Right now the loop sets inside_dados to true after it sees a LINK start tag, creates jsonLink and puts it into jsonLinks. It sets the flag back to false on the LINK end tag. While the flag is true, each child start tag's name becomes a key and the text after it becomes the value. The flag never refers to a DADOS element, so the name misleads anyone reading the loop. It is also snake_case in Java code. The card menu loader already calls the same flag insideLink, so I'm using that name here instead of something new.

This is a pure rename of a local variable. The parsing logic, the calls to parser.next(), and the rule that a later LINK replaces an earlier one all stay exactly as they are. The sibling task for the electronic change has the same loop and gets the same rename. The code should still compile, and existing parsing tests, if there are any, should pass unchanged. A test that feeds in two LINK blocks and checks that only the last is kept would pin that behaviour down.